The first-launch test only confirms that the main menu's "New game" button image is loaded at 200 pixels wide. It never checks that the button actually appears on screen. A menu that loads its art but draws it in the wrong place, or not at all, would still pass. The test should prove the button is drawn inside its box.

Right now firstLaunchShowsTheMainMenu starts a Play, saves the "main-menu" frame, and asserts that Game_Screen_Active is 1. It also asserts that GameResourceManager.loadRes(R.drawable.maina) is 200 wide. That is a claim about the resource, not about the screen. I want one pixel check tying the bitmap to the rendered frame: the colour at (15, 18) in maina should equal the colour at (250, 98) in p.screen. Comparing against the loaded bitmap rather than a hard-coded colour keeps the test valid if the placeholder art changes. It still fails if the button is drawn at a different position.

The sampled point only makes sense if the button's box starts at (235, 80). I'm inferring that from the offsets, so it needs a look against the menu's layout code. It also assumes nothing is drawn over that spot. The assertNotNull import is already unused, so I'll drop it.